Several UI tests repeat the same hand-written polling loops. One loop finds a bottom sheet on the navigation host's current screen. Another waits for a specific activity to be started. The trainer tests keep their own helper for the activity wait. The copies are verbose, rely on nullable vars with `!!`, and drift apart. These waits should be shared test utilities so each test can say what it waits for in one line.

In this test, after opening the member main screen, I poll with `AppRun.idleUntil` until the primary navigation fragment's child fragments contain an `InterruptedWorkoutSheet` whose view exists. Then I click continue and poll again, draining `app.nextStartedActivity` until one targets `WorkoutListActiveActivity`. The summary test has the same sheet loop for `WorkoutMomentSaveOptionsSheet`. `TrainerRun.awaitStarted` already does the activity skip-until-match, built on `AppRun.awaitStartedActivity()`. So the logic exists twice and lives in the wrong place.

I'll move both into `AppRun`. The first is an overload of `awaitStartedActivity` that takes the wanted activity class and loops until the class names match. The second is an inline reified `awaitSheet<T>(host)` that runs the same fragment lookup and names `T` in the wait message. Reified generics keep call sites free of class arguments and casts. Keeping the `it.view != null` filter matters, because tests immediately call `requireView()`. The overload relies on the existing `awaitStartedActivity()` timeout, so a missing screen still fails instead of hanging. Then I delete `TrainerRun.awaitStarted` and its now-unused `Intent` import, and repoint the trainer tests. The existing assertions, the workout name text and workout id 301, are what pin down behaviour.